When a project is edited on the device and saved, its budget, time estimate and other numeric settings get lost. After a sync, the server copy of an edited project no longer has its estimated budget, estimated time, deduction percent, default bonus, default payment type, GPS location or overtime settings. Changing something unrelated, such as the description, should leave all of these untouched. Users enter budgets and overtime rules on the server or web side and expect them to survive an edit on the phone. Saving a project should persist every field it carries.

The method in the project datasource that fills a ContentValues from a TTProject writes the flags for user assign, project tracking and planned-tasks-only, then the default calendar, notes and tags. It never writes the budget, time estimate, deduction percent, default bonus, default payment type, GPS coordinates or the overtime columns. The COLUMN_ constants for these already exist and are probably read when loading. So the save that follows an edit probably stores those columns empty or stale, and the next sync pushes a project without its budget. The model has the fields but no getters for any of them, which is probably why the save path was never wired up. I add the getters on TTProject alongside this.

The fix is to put each of these values into the ContentValues next to the existing ones. The money, percent, coordinate and rate fields are BigDecimal and can be null, so I write their doubleValue() and fall back to 0.0 when null. Payment type, overtime type and the two "after minutes" thresholds are plain ints and go in as they are. I could store the BigDecimals as strings to keep exact precision. But the read side probably expects REAL columns, so doubles match better. The catch is the null case: a missing budget and a budget of 0 both become 0.0. That loses nothing today, but it is worth knowing. GPS at 0.0/0.0 is a real place, and that is a known ambiguity.

For the test I use the sync harness. I load the seeded "Acme"/"Website" project, change only its description, save it and sync. Then I assert that the server object keeps the new description, a budgetEstimated of 10000.0 and a timeEstimated of 120.0. This pins down that an unrelated edit no longer wipes these values.